Both branches of the launcher start their coroutine through the defaults-helper form of `launch`. That form passes null placeholders and a numeric mask, so the context and start mode are hidden. The calls should name the empty context and default start explicitly, with behavior unchanged.

In `CoroutineActionLauncher`, the password-change branch and the default create-form branch each build a task and hand it to `BuildersKt.launch$default`. They pass two nulls and the mask 3, which means "use the default context and the default start". The result is correct, but a reader has to decode the mask to learn which coroutine context and start mode apply. The call also depends on a helper signature meant to be internal plumbing rather than something to call directly. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so scheduling and the inherited scope context stay the same.

Both branches need the same edit, and other call sites in the project probably use the same helper and need a look too. A test should confirm that invoking each branch still launches the block once in the scope's context, starting immediately under default dispatch.